The application object keeps app-wide state such as the current project id and the free gateway count, but it has nowhere to record which gateway thing is in play: neither its thing name nor the name shown to users. Screens that pick or register a gateway need to store both values centrally so the rest of the app can share them.

The application class already holds small pieces of shared session state as plain fields with setters, for example freeGateway with setFreeGateway and projectId. I want the gateway's thing name and display name stored the same way: two private String fields next to freeGateway, each with a simple setter. Both start out null, and nothing reads them yet, so setting them cannot change current behaviour. Getters can come when a consumer needs them. I am not adding a separate holder class or persisting the values to preferences, because the surrounding code keeps this kind of state in memory on the application object.

In the same class, the accessor for the cached UserDetails changes from getUser to getUser_2. The reason for that name is unclear. setUser is unchanged and the accessor still returns the same user field, but every caller of getUser probably has to move to the new name, so those callers still need a check. A test should confirm that getUser_2 returns the object passed to setUser, and that the new setters store the values they receive.